The swing simulation draws the vertical line down to the pivot ring at a fixed horizontal position instead of at the ring itself. It only lines up while the pivot happens to sit there, and it comes apart if the pivot position ever changes. The same class also has hard-to-read arithmetic: a bare decimal for the period-squared derivative, and multiplications by one or additions of zero that do nothing. I want the drawing tied to the pivot and the formulas to read as the physics they implement, with no change in numeric results.

In the paint code the ring is drawn with `drawOval(narux-5,naruy-5,10,10)`, but the line above it is drawn at a literal x of 170. That probably matches the current value of `narux`, but nothing enforces it. Using `narux` for both ends of that vertical line ties it to the ring. The line's y range, from 50 down to `naruy-5`, stays the same.

The rest is readability with identical results. In the `dT2` branch the constant 4.025678249387654 is 4π²/9.80665, and the comment above it already derives d(T²)/dl = 4π²/g. Writing it as `4*Math.PI*Math.PI/9.80665` makes it match the comment and the g used elsewhere. In the drag handler the `*1.0` on `e.getX()` and `narux` can go, because the divisor `length*1.0` is already a double, so the integer difference is promoted before dividing. The existing NaN fallback for pointers past `maxlength` is unaffected. In `eqMotion` the stray `*1.0` adds nothing, since the `Math.sqrt` result is already a double. In `getTime` the `+0L` is a no-op, so `length*10L` returns the same value.

A test should check that `dT2` still matches the old literal within floating-point tolerance. It should also check that `eqMotion` and `getTime` give the same values for a few lengths and times, and that dragging past the maximum length still keeps the previous angle. For the drawing, I'd confirm by eye or with a rendered check that the line ends at the top of the ring if `narux` is moved.